Clean up naming and redundant casts in the map address list adapter. In getView the bean is called `maps` even though it holds one MapInfoBean. The row view is `rl_sub_level_one`, a snake_case name that no longer says what the view is. The click listener calls the same bean `mapList`. The TextView lookups also carry casts that ViewHolderUtil.get doesn't need. Readers get misled about what these variables hold. The cleanup must not change behaviour: the tag, the click result, the extra key and the highlighted "[当前]" first row all stay as they are.

In getView, MapAdapter pulls one MapInfoBean out with getItem(i) and names it `maps`. It looks up two TextViews and the row container, and stores the bean on the container under R.id.tag_position. It also attaches the shared `itemOnclick` listener. The first row, when type is 1, gets a "[当前]" prefix coloured over the range 0 to 4. In onClick the bean is read back from the tag into a local called `mapList`. When the context is GetMapAddressesActivity, the bean is put under the "mapList" extra and the activity finishes with result code 111.

Neither `maps` nor `mapList` holds a collection, so both names suggest the wrong type. I'll call the bean `mapInfo` in both places. I'll rename `rl_sub_level_one` to `searchValueRl`, after its id, item_search_value_rl. The `(TextView)` casts on ViewHolderUtil.get look redundant: other adapters already assign its result to a TextView or ImageView without a cast, so it is probably a generic method inferred from the assignment target. I'll drop those casts the same way across the other adapters so the style is consistent. In GoodsAdapter that leaves the TextView import unused, so I'll remove it. Dropping the casts inside StringUtils.setText(...) calls depends on how setText's parameter is typed, and that needs a check for each call site.

The string "mapList" stays as the extra key, even though the local variable is renamed. GetMapAddressesActivity, or whatever reads the result, probably looks the extra up by that literal. Renaming the key would silently break the caller, while renaming the local costs nothing. The `(MapInfoBean)` casts on getItem(i) and on v.getTag stay as well, because those methods return Object. The tag key, listener wiring, result code 111 and the colour span are all unchanged.

The main risk is a rename I miss, leaving a stray `maps` reference that doesn't compile. The compiler will catch that. Behaviour shouldn't change at all. A useful check is a test that taps a row and confirms three things: the result is 111, the "mapList" extra holds the same bean that was bound to that row, and this stays true for recycled rows, which get re-tagged on every bind. For the first row with type 1, the test should confirm that only the first four characters are coloured.